The home screen picks each contact's latest private message but skips rows of the group-date text type. As a result, a conversation can show an older message as its preview, or not appear at all. The home list should show every one-to-one conversation with its truly latest message, whatever its text type.

Right now `getMessagesForHome` takes a `dateType` argument. The data source passes `Constants.MessageTextType.GROUP_DATE.type` into it. The inner query then takes `MAX(id)` per `contactId` among rows where `groupId IS NULL` and `messageTextType` differs from that type. The filter sits inside the subquery, so it does more than hide date rows. It changes which id counts as latest, and a contact whose only rows are of that type drops out of the list. I'm dropping the condition and the parameter so the query ranks every non-group row. I'm not adding a type check somewhere else, because the home list should show the latest message whatever its text type.

The only caller is `MessageLocalDataSourceImp.getMessagesForHome`, which becomes a plain call wrapped in `MessagesForHomeFlow`. I still need to check how `MessagesForHomeFlow` and the home UI render a date-type row. A test should pin down two cases. First, a contact whose newest row is of the date type appears with that row. Second, group messages stay excluded.